The per-stage, per-side record array in RaceView is called `bestTimes`. Yet the free-ride flow stores a score in it, and the map footer in state 6 shows it after a string prefix. The name misleads anyone reading the save code or the tests. It should be renamed to say it holds the free-ride best. Saved data and behaviour must not change.

Right now `RaceView.bestTimes` is a two-dimensional int array indexed by stage and side. Config writes its outer length and then each row through `writeInts`, and reads it back the same way. GameScreen appends the selected entry to `GameLoop.strings[224]` as footer text when `GameLoop.state == 6`. RaceTest checks that a `RaceView.score` of 777 ends up in `[0][0]` as the "best free ride kept". So the value is a free-ride best score, not a time. I am renaming it to `freeRideBest` instead of adding a comment, because the name shows at every use site.

This is a pure rename. The save layout stays the same, with the length followed by the rows, so existing records still load. Every reference has to move together: Config, GameScreen's several footer branches, RaceView itself, and both tests. In this options-and-saves test, the setup, reset and assertion for `[2][1] = 4100` just switch names. The test should still pin that the value survives a save and reload.